Opening a link in UrlOpener no longer compiles against the current navigation and link APIs. It still imports the named-argument type from its old package, reads the link's uuid under a stale name, and passes the event route in an outdated form. The link-opening flow needs to build again without changing how it behaves.

UrlOpener takes the link's identifier and checks it. If it resolves to a POI, it navigates to FimsDestination. If it is a non-empty string that matches no POI, it navigates to EventDetailsRoute with a NamedNavArg called "uuid". An empty string that matches nothing goes nowhere. The problem is that the surrounding APIs have moved. NamedNavArg now lives in the navigation package next to NavigationDispatcher. The link's identifier field is now exposed as poiDetail. EventDetailsRoute is probably a Kotlin object that has to be referenced through INSTANCE at this call site.

I'm only updating these three references and keeping the branching and the comment as they are. Restructuring around the new names could quietly change which links open events. The null, empty, POI and event cases should stay exactly as they are. A test should pin down that a POI identifier opens FimsDestination, that a non-empty unknown identifier opens EventDetailsRoute with the "uuid" argument, and that an empty identifier triggers no navigation. It's also worth checking that poiDetail really carries the same value the old uuid did.